When a page of an issue is open in the PDF reader, nothing shows which parts of it respond to a tap. Readers cannot tell that a media or product link is on the page, or that an article title opens the easy-read version, unless they happen to tap it. Each page, or two-page spread, should mark every media and product link with a small square at the spot that answers a touch. Media links should be red and product links should use their tag colour. The title areas of easy-read articles should be highlighted, and the marks should stay correct in single-page and spread layouts.

The page view already resolves touches: findLinkPair picks the right highlight-link list for the current view mode and, in a spread, offsets the right-hand page by half the view. None of this reaches the screen, so the tappable regions stay invisible. The base PageView is becoming able to draw link marks and easy-read title areas over the page picture. What it lacks is the data, and only the PDF subclass knows how to ask pdfiumCore for it.

I want the marks to agree exactly with what a tap does, so I will copy findLinkPair's branching rather than invent a separate mapping. In view mode 1, the list comes from getSingleModeHighlightLinks(pageIndex) with no offset. In mode 2 while isDownloading2Active() is true, it comes from getPageHighlightLinks(pageIndex), also with no offset. Every other case is a spread, and there half is getWidth() / ReaderView.scale / 2. Page 0 is the cover and sits alone on the right, so its links get the half offset. Any other index puts pageIndex on the left and pageIndex + 1 on the right. Each mark is a highlightSize square anchored at the link bounds' top-left corner, because that square is the area that answers a touch. Outlining the full link bounds would promise more than a tap delivers. The same conditions decide whether the view shows a spread, so I will override showsSpread(). It keeps super's answer and adds true whenever the mode is neither 1 nor 2-with-downloading2Active.

For easy-read areas I will call pdfiumCore.getArticles(pageIndex, viewMode != 1, isNetworkLoaded()) and turn each article's getCoOrdinatesRect() into a RectF. The call's parameters follow how the reader already fetches articles for taps. I still need to check that the rects come back in the same unscaled space as the link bounds.

Colour comes from the link itself. A PdfDocument.Link can carry a tag colour, and a non-empty value marks a product link that should wear it. I will add a leading "#" when the value lacks one, since tags may be stored either way. If Color.parseColor throws IllegalArgumentException, I log it through ErrorReporter and fall back to red rather than dropping the mark. Every mark is drawn at alpha 160 so the page stays readable underneath.

I also need to handle the edge cases. A list can be null, for example for pageIndex + 1 past the last page, or for a mode whose data has not loaded, so addLinkMarks returns early on null. Individual links with no bounds or no target are skipped, since they cannot be tapped either. When nothing is found, both lookups return null instead of an empty list, and the base class probably treats null as "nothing to draw". getWidth() is zero before layout, which would collapse the right half onto the left. The base should only ask for marks once the view has been sized, and I need to confirm that in PageView's scheduling of linkTask. The new imports are Color, Articles, PdfDocument and ArrayList.

A test should fix the spread offsets: cover links shifted by half, and a later spread pairing pageIndex at zero offset with pageIndex + 1 at half. It should check that single and downloading2 modes apply no offset, that marks are highlightSize squares at the bounds' top-left, and that tag colours parse with or without "#". An invalid colour should fall back to red, null links, bounds or targets should be skipped, empty results should come back as null, and showsSpread should return the right value in each mode.